The test harness can launch the app, but it cannot take the running activity through the lifecycle. Tests cannot pause it, stop it, or have the system destroy it and restore it from saved state. That leaves no way to check that fragments survive being recreated from their saved state, or that a game ending while the app is away behaves well once the app returns. Tests need that control.

Today start() in the harness builds MainActivity with Robolectric.buildActivity(...).setup(), takes the activity with get(), and throws the controller away. Once start() returns, a test holds only the activity. It has no way to call pause, stop, restart or saveInstanceState on it. Several fragments are about to get no-argument constructors and state restored in onCreateView, for example the letter position and the game type. Checking that work needs a real save-and-restore cycle, which the discarded controller makes impossible.

I'll keep the ActivityController from start() in a protected static field so that subclasses such as WinTest can drive it directly, for instance pause, saveInstanceState and stop, then restart and resume. I'll also add a recreate() helper that mirrors how the system restores an app. It runs pause, stop and saveInstanceState into a fresh Bundle, then destroys the activity. It then builds a new MainActivity with setup(state), idles 100 ms as start() does, and returns the new activity. The field is static because start() is static. It is overwritten on each launch, so it always refers to the latest activity. Tests that use this should confirm that restored fragments rebuild their letters and position from the activity and the Bundle, and that a win whose delay runs out while the activity is stopped still lands on the placeholder screen after resume.